The document dialog no longer builds against the rest of the app. It still calls the old loading show/hide helpers on the base activity, the old settings loader, and the old success and payload accessors on the API response. The dialog should use the current names so the build passes, while fetching and showing documents the same way as before.

DocumentDialog runs a background task. In onPreExecute it asks the BaseMtripActivity to show loading id 145. In onPostExecute it returns early if the activity is gone, otherwise hides 145 and shows a message when the data is empty. In the background it touches SharePostDao, initialises AppSettings, and calls VccService.getVccList. It returns the data only when the response is non-null and successful. The calls it uses are showLoading, hideLoading, AppSettings.load, isSuccess and data, and these probably no longer match the renamed APIs. TripSettingActivity now calls postArg(145) where it used to call hideProgress(145), so postEmptyMessage and postArg are probably the show/hide pair. The same applies to AppSettings.getInstance and to isSuccessful/body on ApiResponse.

I will only swap the names and keep all logic the same. That covers the early return on isActivityUnavailable, the null check on vccResp, the empty-data message and the catch that logs through AppUtils. I still need to check that postArg really clears what postEmptyMessage sets for id 145, and whether other callers of the old names remain. A test should confirm that the indicator appears and clears around the fetch, and that an empty or failed response shows the message and adds no viewer.